On the bay-window inside measuring screen there are three problems. When the user clears the hand-painted image in either pad-type branch, images the user uploaded earlier are still sent with the record. When the user switches product, the width/height remark query always uses the default window-type tag, even when install type 4 is selected. The width remark list that was last rebuilt also goes stale for later use. Measurements saved after these actions carry the wrong images or the wrong remark options, and they should match what the user currently sees.

In the two pad-type branches, the code clears the hand-painted image. It empties measureBean's hand-painted image and mImgList, and puts back the fixed "res:///2131230908" placeholder. mImgUpLoadList is left alone, so paths from the old upload list probably still end up on the saved measurement. I will clear mImgUpLoadList next to mImgList in both branches. Then the upload list and the displayed list start empty together.

In the product-switch path, the code calls CommonUtils.getWidthTag with a hard-coded 3. It never recomputes windowTypeTag. Elsewhere in the file, windowTypeTag is 5 for install types 1 to 3 and 12 for type 4, and the local widthHeightTag rebuild uses that value. So after a product change with rb_install_type4 checked, the remark query asks for the wrong set of tags. I will set windowTypeTag from mRgInstallType's checked button: rb_install_type4 gives 12, anything else gives 5. Then I pass 12 to getWidthTag when it is 12, and 3 otherwise. The 3 stays for the non-type-4 case because that is what the call already used. I would rather not guess that 5 is the right argument there. When no radio button is checked, the result falls to 5/3, the same as the present behaviour.

Where mTagWidthList is rebuilt from AbkValueUtils.widthHeightTag, I will also refresh mTagWidthListTemp with a copy. Other code probably filters or restores from the temp list, and that still needs a look to confirm. Tests should check three things. Clearing in either pad type leaves mImgUpLoadList empty. A product switch with install type 4 queries with tag 12 and sets windowTypeTag to 12. After a rebuild, mTagWidthListTemp equals mTagWidthList.